When a user signs in with their phone number, the number they verified never gets attached to their account. Other features that depend on knowing the user's phone number then have nothing to work with. After a successful phone sign-in, the verified number should be linked to the user's account automatically, without delaying the sign-in success.

Right now PhoneSignInViewModel handles the OTP flow and then calls storeUser with an onError and an onSuccess callback. On success it only emits PhoneSignInSuccess to signInResultStateFlow. Nothing ever tells the backend that this account owns the phone number just verified. A domain use case for that already exists, LinkUserPhoneNumberUseCase, built on UserRepository. It takes a plain constructor, so Hilt cannot inject it into the view model. I'm adding @Inject to its constructor and a new constructor parameter to the view model, so I don't have to build it by hand from userRepository.

Inside onSuccess I'll call linkUserPhoneNumber() before emitting success. Putting it only in that path means a failed storeUser never triggers linking. The use case should do its work in the background so the emission isn't held up by a network call. I still need to confirm that it doesn't suspend or throw on failure, since either would block or break the success flow. A test should check that a successful sign-in invokes the use case and still emits PhoneSignInSuccess, and that the error path never invokes it.